When a paged mesh cannot read its data from disk, for example because the file is shorter than its header says, the application is apparently not told through the out-of-space listener it registered on the cache. I want such a failed read to call that listener, so the application learns of the failure in one place it already handles.

The paged storage behind StructuredMesh pulls data from the decoder into the cache as it needs it. The cache lets callers register an out-of-space listener, but a read that fails partway seems not to go through it. I still need to check where read errors are caught now, whether they are swallowed, logged or rethrown in some other form. The cause is probably a loader path that treats an I/O failure as local, rather than as the condition the cache reports outward. I would rather route the failure through the existing listener than add a second callback or a new checked exception on the constructor. The application already handles that listener, and it can choose to throw, as the test does.

The test needs a file whose header parses but whose data ends early. I encode a 10-cell grid as VOL, make the decoder, then cut 4 bytes off the end. I open the mesh with CacheAttributes(1000, 400, SWAP) and a listener that throws IllegalStateException. The test pins down that the exception leaves the StructuredMesh constructor, and it fails with a clear message if the listener never runs. I still need to make sure the first page is read on the calling thread. If the read happens on a background loader, the exception will never reach the caller.